The favourite-stores list behaves badly when network calls overlap. Deleting a store after a long press can remove the wrong row, or crash, if the list was refreshed or extended while the server call was running. A pull-to-refresh during an earlier page load can let the old response append stale rows to the freshly cleared list. A failed "load more" seems to leave the page counter advanced, so the next attempt probably skips a page. The list should always show exactly what the latest refresh and its following pages returned, and a delete should remove the store that was actually chosen.

Today the long-press handler takes the `StoreBean` at `arg2 - 1` and passes its position and `store_id` to `savaCollection`. When the server confirms, the UI callback runs `resultData.remove(arg0)`. That position was only valid at the moment of the long press. A pull-to-refresh clears `resultData`, and a later page appends to it, so by the time the confirmation arrives the index can point at a different store or lie past the end. `getData` has a similar problem. The worker thread reads `pageNo` when it runs, writes into the shared field `myMyFavoriteStoreBean`, and the UI callback appends whatever is in that field. Nothing ties a response to the request that produced it.

For the delete, I'd rather match on identity than try to keep the index valid. In the UI callback I'll walk `resultData` and remove the first entry whose `storeId` equals `store_id`. If the store has already disappeared, for example because a refresh ran, nothing is removed and the adapter refresh does no harm. The `arg0` parameter then goes unused. I'll leave the signature alone for now and reword the javadoc and the long-press comment so they talk about the store rather than the index.

For loading, I'll add a counter `requestSeq` that `pullRefreshList` bumps when it resets `pageNo` to 1. `getData` captures both `pageNo` and the counter in finals before it starts the thread. The fetch uses that captured page and keeps its result in a local variable, not the shared field. On the UI thread, a callback whose sequence no longer matches returns straight away. That return comes before `onRefreshComplete`, which should be fine, because the newer request will finish the indicator itself. Whether `myMyFavoriteStoreBean` is still read anywhere else needs a look.

On failure (a null or unsuccessful bean), I'll step `pageNo` back by one, but only when the captured page is above 1 and still equals the current `pageNo`. That way a retry asks for the same page again, and an older failure can't undo a newer increment. I'm assuming the load-more path increments `pageNo` before it calls `getData`. That is probably true but I should confirm it. Two load-more requests under the same sequence can still overlap, and I'm not handling that here.

Tests should cover these cases. A refresh while page 2 is still in flight must end up showing only the new page 1 data. A delete confirmed after a refresh must remove the matching `storeId` or nothing at all, and must never remove by a stale index. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must leave `pageNo` at 1.